The key handling in the menu screens compares DeviceInfo.keyCode and DeviceInfo.keyAction against bare integers such as 1, 6 and 8. A reader has to remember that these stand for up, down and fire before they can follow how focus moves between the action button, the tabs and the friend and request lists. This screen should express its navigation in terms of named directions and the fire action, consistent with the other menu screens. Every key must keep doing exactly what it does today. The aim is code that can be read and maintained safely.

In FriendScreen.handleKey the focus logic depends on numeric literals. When addButton is focused, it switches on DeviceInfo.keyAction: 6 moves focus down to the tabs and 8 triggers addButton.handleInput. When the tabs are active, it switches on DeviceInfo.keyCode: 1 returns focus to addButton and 6 enters the friend or request list, depending on tabs.selectedIndex. A no-op group of 2, 3, 4, 5 and 7 just breaks. The friendMenu and requestMenu branches both check keyCode == 1 to climb back to the tabs when the list is at index 0 or empty.

These numbers are the MIDP game-action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I can replace each literal with the matching javax.microedition.lcdui.Canvas constant and import Canvas. Because the constants are compile-time values equal to the old literals, the switch labels and comparisons compile to the same thing and behaviour cannot change. I could add my own constants to DeviceInfo instead, but the platform already defines these. The same substitution is going into MessageScreen, FeedForm, FriendProfileScreen and ChallengeScreen, so using Canvas everywhere keeps the screens consistent.

I only rename values that have a clear meaning. The labels 3, 4 and 7 have no counterpart I am mapping here, so they stay as literals. I leave the control flow untouched. That covers the fall-through from the FIRE case into the following labels, the DOWN case in the tab switch that has no break, and the fact that one switch reads keyAction while the other reads keyCode. Whether that mix is intentional needs a separate look. Folding a fix into a pure readability change would hide it.

A test should pin down that behaviour is identical. Given fixed keyCode and keyAction values, the transitions of addButton.focused, tabs.active, friendMenu.active and requestMenu.active should match before and after. The key cases are DOWN and FIRE on the button, UP and DOWN on the tabs for both tab indices, and UP on the first entry or on an empty list.